Tests built on the shared test harness fail depending on run order. A click in one test can be ignored because another test's earlier click is still remembered as recent. Also, the row-reading helper throws when a list has no adapter yet. Each test should start clean, and reading an adapter-less list should simply show nothing.

The harness already resets static state before each test, such as clearing EventBus's defaultInstance through reflection. FastClickUtil, however, keeps a static lastClickTime that is never cleared. The test clock probably starts again with each test, so a time kept from an earlier test can look recent or even in the future. That makes the next test's click count as a fast repeat, and it gets dropped. Setting lastClickTime to 0L through reflection, right beside the EventBus reset, mirrors the existing pattern. It needs no change to FastClickUtil itself. I still need to confirm the field is a static long named exactly lastClickTime, or set() will fail.

The rows helper calls list.getAdapter().getCount() unguarded. A list whose adapter has not been set yet therefore throws a NullPointerException instead of showing no rows. Adding a null check to the loop condition makes rows return an empty string for such a list. A test should show that the first click in a fresh test is honored after another test clicked, and that rows on an adapter-less list gives an empty string.